BubbleLayout keeps its CallBubbleController in a field and accessor pair named after a "bubbles builder". That name no longer fits what the object is: a controller for the call shown in the bubble. The field and its accessors should be named for what they hold, so that readers of the bubble, service and call activity code are not misled.

BubbleLayout stores a CallBubbleController in a field called bubblesBuilder, with the accessors setBubblesBuilder and getBubblesBuilder. The object is not a builder. GeneralCallActivity constructs it with the call type, the opponent and the video renderer, and BubblesService reads it back in addViewToWindow to set bubbleShown. The service already keeps it in a field named callController, so the name on BubbleLayout is inconsistent as well as misleading. I'll rename the field to callController and the accessors to setCallController and getCallController, and rename the setter's parameter to controller.

This is purely a rename: the field type and what the accessors do stay the same. Every caller has to be updated. The ones I know of are the setter call in GeneralCallActivity and the getter call in BubblesService, and I still need to search for any other references. There is no behavior to test beyond the build compiling and bubbles still showing during a call.